In the in-process CI task list, a row whose creation date fails to parse keeps the assignment date of whatever task the recycled row showed before. Users then see a wrong date for that task. Such rows should show a blank date instead.

In onBindViewHolder, CIInProcessTaskRecyclerViewAdapter parses item.getCreatedAt() with AppVariables.INSTANCE.getInputFormat(), formats the result, and sets tvDateOfAssignment. It catches only ParseException. In that catch it just prints the stack trace. Because RecyclerView reuses holders, a failed parse leaves tvDateOfAssignment showing the date from the row's previous binding. The comment above the try even says so. I will set the text to an empty string inside the catch and update the comment.

I could set the text to "" before the try, but clearing it only on failure is the smaller change. Other exceptions, such as a null createdAt, are probably not ParseException and would still escape this catch. That needs a separate look. The other adapters (PD, SSR, Shadow, NMI, CIClosed, SSI, MI) have the same pattern and get the same catch-block fix. A test should bind a holder with a valid date, rebind it with an unparseable one, and assert that the date view is empty.